On the movie preview pager, returning from movie details does not refresh the page being viewed when it is one of the first five (index 0 to 4). At index 0 nothing refreshes at all. The visible page should always be refreshed, and later pages should refresh as they do now.

In `updateUI`, the start position is `currentItem - 4`, clamped to 0. The count is always `currentItem`, so the refreshed range ends at `position + currentItem - 1`. For `currentItem` 5 and up, the start is `currentItem - 4`, so that end is at or past the current page. For `currentItem` 0 to 4, the start is 0 and the range ends one item short of the current page. At 0 the count is 0, so nothing is notified. The clamp is the cause: the count is never adjusted when the start is pulled up to 0.

I want a count that always reaches `currentItem`. The simplest fix would be `currentItem + 1`, but that would widen the refresh on every later page. I take the larger of `currentItem` and `currentItem - position + 1` instead. For the early pages this gives `currentItem + 1` from 0, so it covers exactly 0 through `currentItem`. From 5 on, the second term is 5, which never exceeds `currentItem`, so the count stays what it is today. I also extend the KDoc so it says the count can grow to reach the current page.

Whether the range can run past the adapter's item count near the end of the list is a separate question, and it still needs a look. A test should pin these pairs: currentItem 0 gives (0, 1), 2 gives (0, 3), 4 gives (0, 5), and 6 still gives (2, 6).